The list-click handlers and result handling in the self-diagnosis screens are hard to read. They use placeholder parameter names, redundant casts, one-use temporaries and a throwaway object that is immediately overwritten. Clean them up so the intent is obvious, with behaviour unchanged.

In Selfdoc, the onItemClick handler takes arg0 through arg3. It casts adapter.getItem(arg2) to Doc and copies d_id into a local dd just to pass it as the "did" extra. The result code allocates a new DbSelf and then overwrites it at once with hos.get(0), so that allocation is dead. I'll rename the parameters to parent, view, position and id. I'll read doc.d_id directly and initialise mList from hos.get(0).

Dropping the cast depends on the adapter's getItem already returning Doc. I should confirm that, probably through a generic adapter, before relying on it. Nothing observable should change: the same extra key and value, the same target activity, and the same early return on an empty list. The same cleanup applies to Selfhos, Selfzz, ManyDoctor, IllCenter, IndexHosDoc and FindDoc. In the header-bearing lists, the position-minus-one offset and the position-zero guard must stay exactly as they are. A test should pin down that tapping a row starts DocInfo with the tapped doctor's id.